The analytics DI module still builds and exposes the old analytics implementation and client interface. Now that the app tracks events through Firebase, the module should hand out the Firebase-backed tracker, with one shared instance serving both the Analytics and the listener-facing providers.

Right now AnalyticsModule holds a single private AnalyticsImpl and returns it from both provideAnalytics and provideAnalyticsClient. The doc comment says this sharing is deliberate, so that events sent through either entry point reach the same object. The implementation has moved to FirebaseAnalyticsTracker, which implements both Analytics and FirebaseAnalyticsListener. That means the module has to point at the new class and the new interface, or it will no longer compile against them. I keep the single-instance pattern and swap the concrete type. I also change provideAnalyticsClient to return FirebaseAnalyticsListener. Splitting it into two instances would break the guarantee the comment describes.

The function keeps the name provideAnalyticsClient, and the comment still says AnalyticsClient. Callers that expected the old client type will probably need updating, and that still needs a look. The tracker's own logging and event-accessor calls are changing alongside this. A test should assert that both providers return the same instance.